In the restore action, the code that drops a client session from the cache is duplicated at two call sites. Each one does its own null check on the cache and writes the same trace message. Any new caller of the removal helper that forgets the check would fail if the cache is null. I want one place to own the guard and the trace, and the call sites reduced to a single call, with no change in behaviour.

Today the cleanup after a failed start and the cleanup at the end of a restore both wrap the call in `if (aesClientCache != null)`. Each calls `removeCachedClient` with the server IP and then logs "Removing client session from cache for - " through `trace2` with the level and "MSE Restore" tag. The static synchronized helper itself calls `aesClientCache.remove(ipAddress)` with no guard, so its correctness depends on every caller checking first. The two copies could also drift apart.

I'll move both the null check and the trace into `removeCachedClient` and have both sites call it unconditionally. I'm choosing this over adding a check to the helper alone because it also dedupes the logging. Doing the log inside the synchronized method ties it to the actual removal. The message now uses the `ipAddress` parameter, which is the same value the callers pass, so the output is unchanged. One difference is that the null check now runs under the class lock rather than before it. That is harmless and arguably tighter. There are no other call sites in this file, but any elsewhere should still get a look. A test should confirm that calling the helper with a null cache does nothing, and that with a cache present the entry for the address is removed after a failed start and after completion.